Image loading in Tab3Adapter, and in several other adapters and activities, goes through a class named `g` with single-letter methods. It is hard to tell what these calls do. Each call should say plainly what it does, with image results staying the same, so the code is easier to read and maintain.

In `getView`, Tab3Adapter loads `data.getImg_cover()` into `holder.itemImg` with the chain `g.b(context).a(...).h().a().a(...)`. The names do not say what each step does. FindDetailsActivity already calls `Glide.with(this).load(...)` but still ends with `.h().a()`. Reading the two together, I take the chain to mean: start from the context, load the source, decode as a bitmap, center-crop, then place the result into the view. I will switch the import to `com.bumptech.glide.Glide` and spell the chain out in those terms, keeping the same source and the same target view. The aim is to rename, not to change how images are loaded or shown.

The same pattern appears in other adapters and activities. In two of them an extra `.a(R.drawable.icon_default_photo)` sits just before the target, and I read that as the placeholder. Every file has to move together, because a leftover import of `g` or call to it will break the build. The rest of the project still needs a search for remaining uses. A check should confirm that row images still load center-cropped and that the comment avatars and picture thumbnails still show the default photo while they load.